The app needs a standalone volumetric-weight screen where a user enters length, width and height, picks a unit, and sees the weight. It should give exactly the same figures as the rate card, so the two screens never disagree.

Today calculateVolWgt in RateCardActivity reads the three EditTexts itself and writes straight into mVolMetResult. Empty dimensions show "0.000 Kg". Otherwise it shows the computed value to three decimals with a " Kg" suffix, and that value depends on selSource. Because the formula is tied to this activity's views, a second screen could only reuse it by copying it, and a copy could drift from the rate card. I'll pull the logic into a public static getVolWgt that takes the three strings and the source and returns the display text. calculateVolWgt then only feeds it the field values and sets the result. The new calculator activity calls the same method, and its spinner maps position 2 to "INC" and every other position to "CM", matching the rate card.

The empty and null checks and the formatting stay as they are. submitForm sends the displayed text, so that text must not change. A test should check that an empty input gives "0.000 Kg" and that a given CM or INC input returns the same string as before, with three decimals and the " Kg" suffix.